When a signed-in customer turns the drawer's Newsletter switch off, a successful reply from the server still leaves them recorded as subscribed. A successful reply should keep whatever the switch was set to, so unsubscribing actually sticks.

Today the handler for response 1000028 in NavigationFragment maps the reply code directly onto the subscribed flag. A code of 0 saves subscribedStatus as true, and any other code saves it as false. That is only right for a subscribe request. For an unsubscribe request, a successful reply flips the flag back to true. The switch probably already stores the chosen state when it sends the request, so success should leave that value alone rather than overwrite it.

I considered tracking the sent value and writing it again on success. The simpler fix is to stop writing anything when the code is 0. On any non-zero code the flag is still set to false, as before. The log line after the check then reports the stored value. A test should cover a customer turning the switch off, getting code 0 back, and the flag staying false. It should also confirm that subscribing still ends up true.